The animation threads keep a field named `game` that actually holds a BallManager, the game engine. In MyMIDlet, `game` means something else. That clash makes the code confusing to read. The engine reference should be named consistently as the engine wherever these threads hold or expose it.

SplashAnimation holds a BallManager in a field called `game`. It toggles the player's visibility 12 times with a 180 ms sleep between toggles and repaints `game.canvas` each time. Then it resumes the canvas, decreases the multiplier and starts a FadeAnimation. FadeAnimation reaches the same BallManager through the static accessor `getGame`, repaints through it, and finally sets `running = true` on it. SceneSwitchThread uses the same `game` naming. Tests already call the BallManager `engine`, and the MIDlet has its own `game`, so the current name misleads.

I plan a rename only, and behaviour stays identical. In SplashAnimation I rename the field, the constructor parameter and the static accessor to `getEngine`. FadeAnimation's two calls have to follow. SceneSwitchThread gets the same field rename. There is nothing new to test here. Compiling plus the existing tests should confirm it, and I'll probably grep for any other callers of `getGame` before finishing.